This rectify-record screen still builds against the old loading-state helper and against refresh-library types whose names are unclear (single-letter packages, names like j_2 and g_2). Other screens are being moved onto one shared status-view helper and onto the readable SmartRefreshLayout API types, so this screen should follow. It should compile against the same helper and library types as its neighbours, with no change in behaviour. Pull-to-refresh should still reload the list without the full-screen loader, the gif should still swap frames during a drag, and retry should still work.

At present the activity keeps its loading, failed and content views in a LoadingStateHelper, built from loadingLayout, loadFailedLayout and refreshLayout, with an onRetry override that reloads in mode 1. The refresh layout gets an anonymous listener of type g.g_2. Its overrides take parameters typed b.g_2 and b.j_2. Two of the callbacks swap loadingGif between R.mipmap.loading1 and R.mipmap.loading. One b(...) overload calls loadData(2), so a pull-to-refresh keeps the list visible. The other a(...) overload does nothing. The other screens I am moving import StatusViewHelper plus RefreshLayout and SimpleMultiPurposeListener from the api and listener packages. Until this file does the same, its imports and field types point at names the rest of the code no longer uses.

This is a rename of types and nothing more. I swap LoadingStateHelper for StatusViewHelper in the import, the stateLayout field and the anonymous subclass. I replace j_2 with RefreshLayout, b.g_2 with RefreshHeader, and the listener base class with SimpleMultiPurposeListener. I could write a small adapter to keep the old names working, but the sibling activities point straight at the library types, and one style everywhere is easier to follow. I keep the single-letter method names a, b and o exactly as they are. Their meaning is unclear, and renaming them here would be a separate and riskier change. The footer parameter is still named refreshFooter even though it is now typed as RefreshHeader. I leave that name alone so that only the types change.

The main risk is the overrides. Every @Override in the anonymous listener has to match a method on SimpleMultiPurposeListener with the new parameter types, including the two b overloads, one taking a RefreshLayout and one taking a header with two ints. The @Override annotations will make the compiler reject any mismatch, so that is the first thing I check. StatusViewHelper also needs a constructor that takes the same three views and a protected onRetry to override, and I still need to look at that. It is probably the same, since the sibling activity builds it the same way. Any other call made on stateLayout later in the file should also be checked against the new class.

A build of this module is the main proof. Beyond that, a check should confirm four behaviours. A pull-to-refresh calls loadData(2) and leaves the list on screen. The gif shows loading1 and loading at the two drag callbacks. A failed load shows the failed layout. Retry goes back through mode 1 with the loading layout visible.